The AEPS bank list screen does not behave as users expect. The ledger button in the top bar fires a request, but nothing visible happens. Logout does not take the user back to the login screen. Picking a bank opens a fresh transaction screen on top of the old one, when it should hand the bank back to the transaction screen the user came from.

Wanted:
- The ledger button opens the AEPS report, which is the AEPS ledger.
- Logout ends the session and lands on login.
- Choosing a bank returns to the waiting transaction screen with that bank filled in.

Right now the ledger action calls `model.getAEPSLedgerAccess()` and the screen never shows a result, which is why it feels dead. Logout calls `model.logoutUser()` and leaves navigation untouched. The bank row's click builds a route with `Screen.AepsTransactionScreen.passAepsBank(bankList[bankIndex]).destination()` and navigates forward to it. The result is a second transaction screen stacked above the first, with the bank carried in the route.

For the ledger, the AEPS report already is the ledger, so the button should just navigate to `Destinations.AEPSReport.route`. That beats keeping a view-model call whose result this screen never uses.

For logout, I go through the app-level `context.appViewModel().logout(context)` rather than a per-screen view model method. That way the session teardown lives in one place. Because it suspends, I launch it from `rememberCoroutineScope()` and navigate to `Destinations.Login.route` only after it returns. This means I need `LocalContext.current` and a scope at the top of the composable. I still need to check whether the back stack should be cleared on that navigation.

Bank selection is the larger shift. The transaction screen is already on the stack and asked for a bank, so the list should answer it rather than push a new copy. I serialise the chosen `AepsBank` with Gson into the previous entry's `savedStateHandle` under the key "data", then call `popBackStack()`. `previousBackStackEntry` can be null if this screen is ever the root. The safe calls mean the bank is simply dropped in that case and the pop still runs, which is acceptable. This also needs the transaction screen to read "data" from its own saved state and decode it back into an `AepsBank`. That side must be written, or checked if it already exists. Once nothing uses the old `passAepsBank` route through `Screen`, it can probably go, along with `getAEPSLedgerAccess` and `logoutUser` if they have no other callers.

`ErrorTextView` now takes `message` and `onRetry` instead of `error` and `retry`, so I update that call while keeping the remembered retry that reloads via `model.getAEPSBanks()`. Other screens are moving to the same names, and `BackButton` elsewhere now takes `controller`. Every call site across the project needs the same treatment or the build breaks. The `Screen` import gives way to `Destinations`.

A test should pin down three things. Tapping a bank writes the JSON of exactly that bank under "data" on the previous entry and pops back, and the transaction screen decodes it to an equal object. The ledger button navigates to the AEPS report route. Logout reaches the login route only after `logout` completes.